FirefoxStyleTest and AppleStyleTest both auto-answer the plugin dialog's confirmation and info pop-ups with the same hand-written block. It creates a one-element message array, registers a whenShown callback on JOptionPane, copies out the pane's message and sets the answer. The tests should instead answer a pop-up and capture its message with a single readable call, so the two styles cannot drift apart.

Right now each test declares `String[] message = new String[1]`. It then calls `whenShown(JOptionPane.class, ...)` with a lambda that stores `pane.getMessage().toString()` into `message[0]` and calls `pane.setValue` with `YES_OPTION` or `OK_OPTION`. Each test then clicks a button and asserts on `message[0]`, and it repeats the same block later with a different answer. The array exists only because a lambda cannot assign a local variable. That pattern is noise, and it sits duplicated in FirefoxStyleTest and AppleStyleTest.

I'll add a static `answer(Object value)` to Dialogs next to `whenShown`. It builds the array, registers the same callback with the given value and returns the array. Each test calls it before the click that raises the pane and reads `message[0]` afterwards. That keeps the order the current code has, where the listener is armed before the dialog appears. Returning the holder array, rather than blocking until the pane shows and returning a String, keeps the non-blocking behaviour of `whenShown`. For the second pop-up I reassign `message` to a fresh array, so a stale value from the first pane can't satisfy the second assertion.

Dialogs needs a `JOptionPane` import, and both tests gain a static import of `answer`. FirefoxStyleTest keeps its `whenShown` import, which is probably still used elsewhere; that needs a look. The existing assertions on the message texts (`PluginDialog.10`/`.11` and `PluginDialog.17`) already pin the behaviour down, so no new test is needed.